The base activity's delayed-post handler is declared as `utilHelper`. That name hides the fact that it is a `WeakHandler`, so readers of subclasses cannot tell what their delayed posts go through. Rename it to say what it is, and keep every delayed action working exactly as before.

BaseActivity declares `protected WeakHandler utilHelper = new WeakHandler();`. Subclasses use it only to post delayed Runnables: this landscape magazine reader opens the catalog after a delay and finishes itself after switching to portrait, and the ad, splash, feedback, scan, catalog, history and epub screens do the same. The name suggests a general utility helper. In fact it is the activity's own handler, the one the comments describe as held by the activity so a post is not lost. Renaming it to `weakHandler` makes each call site say what it uses.

This is a plain rename, not a behaviour change. Delays, Runnables and targets all stay the same. I am not adding a wrapper or a getter, because the field is already protected and used directly. Every subclass reference has to move in the same step or the build breaks. Other files change beyond the ones I have open, so I still need a project-wide search for `utilHelper`. A successful compile is the main check. An existing test that covers a delayed finish or navigation should still pass unchanged.